In Main, the local variable that holds the class-loader root URL is called oneLevelUpDirectory. That name is misleading. The value is the root resource URL itself, and the aladdin directory is then taken from it by removing "resource/WelviVio/". Readers should be able to see from the name what the value is. Launch behaviour must stay the same.

Before launching aladdin.exe, the handler closes the controller. It then reads getClass().getClassLoader().getResource("") as a string and strips "resource/WelviVio/" from it. The result is used both for the exe's path and for its working directory. The variable holding the raw URL is named oneLevelUpDirectory. Nothing is moved up a directory at the point where it is assigned, though. Any "up" only happens in the later replace, and the comment there already explains that step. So the name contradicts the code and the comment. I'll rename it to describe what it is, the class-loader root.

This is a pure rename of a local inside the try block, so there is no edge case in behaviour. The replace, the URI construction and the exec call stay exactly as they are. A similar clarity rename of a byte buffer in VideoController goes along with it. There is nothing new to test. The launch path should still resolve the same directory, which I can confirm by a quick manual run.